The whisper notification widget does not build. It refers to its layout, view ids and colours through names like `R$layout`, `R$id` and `R$color`. Java code cannot use these names to reach the nested classes of a generated `R` class. This is the same breakage we are clearing across the UI code, such as the interactive row, the whisper settings popup and notification center rows.

The widget should compile against the normal generated resource classes. It should keep inflating the same layout, finding the same views and using the same colours, so in-app whisper popups look and behave as they do now.

Today `init()` inflates `whisper_notification_widget` and finds `whisper_view`, `whisper_text`, `whisper_text_temporary`, `hide_progress`, `close_button` and `reply_text`. It also tints the close button with `twitch_purple_10`. `setArguments` and the thread path build the preview span with `hinted_grey_13`.

Every one of these lookups goes through an identifier such as `R$id.whisper_text` or `R$color.hinted_grey_13`. To javac, `R$color` is a top-level class called `R$color`. The generated resource class exposes `R.color`, a nested class, and source code cannot name it with a dollar sign. So the `R$color` import from `tv.twitch.android.core.ui.kit.resources` resolves to nothing. `R$layout` and `R$id` are not imported at all, so they only compile if something in the file's own package supplies them, and that is unlikely.

The fix is to import `tv.twitch.android.core.ui.kit.resources.R` and write `R.layout`, `R.id` and `R.color` everywhere the dollar form appears. In the other files I am converting, I spell out fully qualified names like `tv.twitch.android.shared.ui.elements.R.id...`. That is needed there because one class pulls resources from several modules' `R` classes that would clash on the simple name. In this widget the colours were already routed through the single UI kit resources import, so one import keeps the code readable.

The risk is that the layout and the ids may not actually be reachable through the UI kit `R`. If that class only carries its own module's resources, `whisper_notification_widget` and the whisper ids would fail to resolve. In that case they probably belong to this widget's own module `R` and need a qualified name instead. I still need to confirm where the layout lives before settling on the single import.

The colours already came from that package, so only their syntax changes. The logic stays untouched: the progress bar max of 7000, hiding the bar when accessibility touch exploration is on, and the close button calling `finishNotification()`.

Other widgets and view delegates in the app probably use the same dollar form and need the same treatment. The compiler will list them once this package builds.

The first check is that the module compiles. Beyond that, a test that inflates the widget should pin down four things:
- every looked-up view is non-null;
- the hide bar's max is 7000;
- the close button carries the purple colour filter;
- a thread with a last message yields a preview using the grey colour.

A failed resource mapping could surface as a crash in `init()`, since the hide bar and the close button are used right after they are looked up.